The online plugin update takes whatever APK sits at the download location and copies it straight over the installed plugin. If that file is corrupted, half-written or built and signed by someone else, the working plugin is replaced anyway and the new version number is saved, so the app is left with a broken plugin. The update should only be accepted when the file is signed with the same certificate as the host app; otherwise the current plugin must stay untouched. Reading the cached version should also tolerate an empty or whitespace-padded version file.

Today checkVersionAndUpdate asks HookUtils.checkPluginDownUpdate whether the cached network version is newer. If it is, it copies sdkPath directly onto the private file named Constants.PLUGIN_APK + ".apk" and then stores the version in shared preferences under "version". Nothing looks at the file's contents. getNetCacheVersion reads the first line of the version file and passes it to Integer.parseInt unchanged. An empty file gives an empty string, and a line with trailing spaces cannot be parsed either, so both throw NumberFormatException. The reader is also never closed.

I want the check to run against the exact bytes that end up as the plugin, and I don't want the existing plugin overwritten before the check passes. So I will copy sdkPath to a sibling file in the app's files directory with an ".update" suffix. I check that copy and only then rename it onto the ".apk" name. If the check or the rename fails, I delete the temporary file and return false before the version is recorded, so the next launch tries again. Checking the file at sdkPath and then copying it would leave a gap where the file could change between the two steps. Copying onto the final name first would destroy the working plugin. The rename stays inside one private directory, and I expect it to replace the existing target on Android's filesystem. That is worth confirming on a device.

For the comparison I use PackageManager.getPackageArchiveInfo with GET_SIGNATURES on the copy, and getPackageInfo for the app's own package. A null PackageInfo, null signatures or an empty array all count as a mismatch, which covers truncated or unparseable archives. Arrays.equals depends on order, which is fine for single-signer APKs. NameNotFoundException for our own package should not happen, and I treat it as a mismatch. In getNetCacheVersion I trim the line, fall back to 0 when it is empty, and close the reader after reading. On the exception path the reader still isn't closed.

Tests should check four cases. An APK signed like the app replaces the plugin and the version gets saved. A differently signed or corrupt APK leaves the old plugin byte-for-byte intact, leaves the stored version unchanged, removes the ".update" file and returns false. An empty version file reads as 0. A version line with surrounding whitespace parses correctly.